The StartApp ad listeners in the channel playlist screen and elsewhere implement an unclear interface named b.e.a.a.c.b.b_2 and take a b.e.a.a.c.c_2 parameter. They should use the StartApp SDK's public listener and ad types, so the code compiles against the SDK and reads clearly.

Right now the ChannelPlayListActivity listener implements b.e.a.a.c.b.b_2, whose callbacks a and b both take a b.e.a.a.c.c_2. Only b does anything: it calls activity.showStartAppInterstitial(). The javadoc above it says the method does nothing, which is probably stale and needs a look. These type names are unclear, and they tie the listener to internal types instead of the SDK's published API. The fix is to import Ad from com.startapp.android.publish.adsCommon and AdEventListener from com.startapp.android.publish.adsCommon.adListeners, and declare the class and both callbacks against them.

The callback behaviour stays exactly the same. The same swap is needed in every other class that implements b_2, and the a_2 implementers move to AdDisplayListener with four callbacks. Any call site that passes these listeners to the SDK probably has to expect the new types too, so I still need to check those. A test should confirm that b() still leads to showStartAppInterstitial and that a() does nothing.